The call list has several display and playback faults. Tapping a voice clip freezes the screen while the audio stream loads. Recycled rows can keep a flag and country from a previous author who had a nation. Rows also keep a picture when the stored size is zero or unreadable. A location without a space crashes the row instead of showing the unknown-area text. Un-liking a call comes back as liked on the next bind. The hosting screen also needs a way to free the audio player when it goes away. These affect every user scrolling the feed.

Today the voice button's click handler calls setDataSource, then the synchronous prepare(), then start(). That means the main thread sits waiting on a network stream before anything else happens. I want playback to start without blocking, so I'm moving to prepareAsync() and letting an OnPreparedListener registered next to the existing completion listener call start(). The state flags isPlaying and currentCardId and frameAnimation.start() stay right after the prepare call. They now run as soon as prepareAsync() returns rather than when sound begins, so the animation may lead the audio by the load time. I think that is acceptable. If setDataSource throws IOException, the player stays in an awkward state. I reset it in the catch so the next tap starts from idle. The player is never released at the moment. I'm adding a public method for the owning activity or fragment to release it. Where that gets called still needs a look in the hosting screens, and the same wiring applies to the sibling adapters getting this treatment.

The flag and country are only written when getAuthor().getNation() is non-null. A recycled ViewHolder therefore keeps whatever the last author had. The fix is an else branch that clears iv_flag's drawable and empties tv_country. That is simpler than tracking what was written before.

setDistance splits the location on a space and parses temp[0] and temp[1]. It catches only NumberFormatException. Two spaces give an empty second part, which parseDouble rejects, so that case already works. No space at all gives a one-element array, and temp[1] throws ArrayIndexOutOfBoundsException, which escapes. I'm widening the catch to include it so both malformed shapes show R.string.unknow_area. I'm also updating the doc comment to say so. I prefer this over checking the array length because it keeps one fallback path for every malformed input.

For support, un-liking flips isSupported to false and decrements the count. It leaves the current user inside getSupporters(), and the bind presumably re-derives the liked state from that list, so the heart comes back. I'm removing the entry whose getUserid() equals userid. I break right after the remove so the for-each loop never advances past a structural change and cannot hit a concurrent-modification error. Only the first match is removed, which is fine if the list holds the user once.

The picture check loads only when both StringUtils.IntFromString results exceed -999. Otherwise it leaves visibility untouched, so a recycled visible ImageView keeps showing. A size of zero or a small negative also passes the check and would feed nonsense into the scaling. The unparsable result is probably a non-positive sentinel. I'm requiring width > 0 and height > 0 and hiding the view otherwise, which matches the branch that already hides it when there is no picture at all.

Tests should check these cases:
- A location of "31.2" alone and one with a double space both show the unknown-area text.
- Binding a nationless call into a holder that previously showed a flag leaves the flag and country empty.
- A picx of "0" or an unparsable value hides the image.
- Un-liking then rebinding keeps the plain heart and the decremented count.
- Tapping play returns immediately and the clip starts once prepared.
- An IOException from the data source leaves the player usable for the next tap.